Across the arcade screens, the same file-system locations and preference names are typed out as bare string literals over and over. The downloaded-games folder under the app's files directory, the bundled-arcade folder, the packaged asset path and the shared-preferences file name all recur in several classes. When one copy drifts, games or saved data silently stop loading. Those paths and names should come from a single shared definition that every arcade screen uses. A few confusing local names, such as the m-prefixed locals and single-use temporaries, should also be cleaned up. Runtime behaviour should stay the same.

Right now ArcadeFragment builds its paths inline. It sets the ViewModel's download path to the files dir plus "/arcadeGame/". It resolves WebView URLs starting with "_doc" against that same folder. It resolves other relative URLs against "/arcade/" when arcadePath is non-empty, and against "file:///android_asset/game/" otherwise. The storage bridge's setItem handler opens the "ARCADE_PREFERENCES" shared preferences by literal name. ArcadeContentActivity, ArcadeActivity and ArcadeUpdateFragment repeat these same strings. ArcadeUpdateFragment also reads the "account" key from the same preferences file. Nothing ties the copies together, so a typo in one place would break lookups in only that place.

The need is one source of truth. I'll lean on two utility holders: PathContant for directory fragments and ArcadePreferences for the preferences file name and keys. I'm not using a Context helper that returns full File objects. Every call site but the asset fallback already concatenates getFilesDir().getAbsolutePath() with a suffix, and keeping that shape means each edit is a plain literal-to-constant swap. I'll probably keep PathContant's existing spelling even though it looks like a typo, since it's already used elsewhere and renaming it now would widen the change.

The values must match the old literals exactly, including the leading and trailing slashes. dir_arcade_download should be "/arcadeGame/" and dir_arcade should be "/arcade/". assets_dir_arcade has to carry the whole "file:///android_asset/game/" prefix, because the asset branch of the URL builder adds no "file://" of its own. If the scheme were dropped from the constant, URLs in that branch would become relative and fail to load. The ArcadePreferences file name must stay "ARCADE_PREFERENCES". If it changed, previously saved setItem values would become invalid, and so would the account that ArcadeUpdateFragment reads.

While I'm in ArcadeFragment I'll tidy two local names. mGameView is a local, not a field, so it becomes gameView. The single-use RAM temporary in the device-info code folds directly into data.memory. Both keep behaviour identical: the value is still totalMem divided by 1024 twice, as a string.

The other files need matching edits. ArcadeContentActivity and ArcadeActivity take the download path from the constant. The WebView intent extras move to the constants on WebViewActivity and GameWebViewActivity, assuming those hold the same "key_web_url" and "key_game_file_path" values, which I should confirm. ArcadeUpdateFragment uses the preference constants plus the default version name from ArcadeUpdateViewModel. I should also search the rest of the project for stray "arcadeGame" and "ARCADE_PREFERENCES" literals that the constants are meant to replace.

A test should pin the resolved strings. For each of the three URL branches, the "_doc" prefix, a non-empty arcadePath, and the asset fallback, the resulting webViewUrl should equal the same string the old literal produced. A second check should write a value through the setItem path and read it back through the file ArcadeUpdateFragment opens, so both sides still share one preferences name.